When a device terminate request finishes, the hint text under the Yes/No buttons is reset to the last stored error text, which is empty after a successful call. Any text a non-error outcome puts there is probably wiped. The hint should keep whatever the request's result last set, and still show the failure message on error.

In the terminate callback passed to Http.getAmazonInfo, onStart clears mHint. onError formats vit_hra_track_failed, stores it in mErrorText and also sets it on mHint right away. onFinish then sets mHint to mErrorText and re-enables mBtnYes and mBtnNo. On any path without an error, mErrorText stays null, so onFinish blanks the hint. If the success handler writes a message there, which is probably the case and still needs a look, that message gets erased. The stored copy adds nothing on the error path, because onError has already shown the text.

I'll drop the mErrorText field and stop touching the hint in onFinish, so onFinish only re-enables the buttons. I could instead record a success message in a field as well, but letting each result callback own the hint text is simpler. I still need to confirm in HraCallback that onFinish never fires before onError. Even otherwise the error text would still show, since onError sets it on mHint directly in both versions. Tests should check that the hint still shows its text after a successful terminate, that the formatted failure message shows after an error, and that both buttons are enabled again in both cases.